The edit-profile screens often fail to find the signed-in user's stored profile for the open event, even when it is saved locally, and fall back as if no profile existed. The lookup needs to use the current event and portal so the right profile loads. The LoginFlow case in the same callable should also hand back a Kotlin `Lazy` holding the flow, which is probably what its caller expects.

`UserProfileCallable2` switches on a case index. In the `EditProfileActivity` and `ProfileEditFragment` cases it calls `LifecycleChecks.findProfile` with `getPrimaryId()` and `getSecondaryId()`. `findProfile` takes `(eventId, portalId, dao)` and forwards to `UserProfileLookup.find`. The primary and secondary ids are probably not those two values, or not in that order, so the lookup misses and the code goes past the `entity != null` check. For the fragment, `getEventId()` and `getPortalId()` are the obvious arguments. For the activity I plan to pass `getScreenName()` and `getRequestTag()`. Those names are unclear, so before relying on them I still need to confirm in `EditProfileActivity` that they really return the event id and portal id, in that order.

I am keeping `findProfile` rather than switching to `loadUserProfile` or `findUserProfile`. All three delegate to the same lookup with the same parameters, so changing the call name would gain nothing. The null case stays as it is and still takes the existing path.

For the `LoginFlow` case I will return `kotlin.LazyKt.lazyOf(loginFlow)` instead of wrapping it in `ValueHolder`. Whoever consumes this probably expects a `Lazy`; I still need to check that consumer.

A test should store a profile for a known event and portal and check that both profile cases return it. It should also check that the LoginFlow case yields a `Lazy` whose value is the constructed flow.